The notification item binding, and several sibling bindings, don't line up with the standard androidx data binding lifecycle. Their overrides and helper calls use short single-letter names such as `J`, `L`, `P`, `Y` and `y`. Those names don't correspond to the `ViewDataBinding` methods the framework actually calls. Some imports also point at local text-adapter and listener packages that no longer match where those classes live.

The wanted outcome is that these bindings override and call the real `ViewDataBinding` API. Title and body text should be applied through the standard androidx text adapter. Tapping an item should still dispatch its payload.

Right now `NotificationItemBinding2` builds its view array with `O(...)`, tags the root with `X(view)` and kicks off the first pass with `L()`. It marks `@Override` on `J()`, `L()`, `P(...)`, `Y(...)` and `y()`, and `setNotification` calls `b0(0, notification)` and then `super.T()`. It is unclear what these short names are meant to be. The framework drives a binding through `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `executeBindings`. Under the current names the dirty-flag machinery is probably never reached by the framework, so titles, bodies and the click listener would not be applied when the binding is executed.

I plan to rename each of these one-to-one to its standard counterpart rather than keep the short names and add forwarding aliases in the parent classes. Aliases would leave two names for every lifecycle step, and the framework only ever calls the standard ones. A straight rename keeps the bodies untouched. The numbers the logic depends on stay exactly as they are:
- `invalidateAll` still sets `mDirtyFlags` to 8.
- `setNotification` still ORs in 1 and notifies property 90.
- `setVariable` still accepts only id 90.
- `executeBindings` still uses the 0x0b and 0x0d masks for title and body.
- The click listener is still attached to `contentLayout` in `executeBindings`.

Ordering in the constructor matters. `mCallback4` is built before `invalidateAll()` runs, so it exists by the time the first pass attaches it to `contentLayout`. That order must survive the rename. The nearby comment still refers to the old short names, so it is worth a look for readability.

The text setter moves from `app.adapters.TextBindingAdapters` to androidx's `TextViewBindingAdapter.setText`. I still need to check that null titles or bodies behave acceptably under it. The androidx adapter also probably skips the update when the text is unchanged, which would differ from the local helper. `ClickListenerFactory` is now imported from `app.callback` instead of `app.listener`. I need to confirm it exists there with the same `(this, 1)` constructor, and that the listener interface this class implements resolves from the same place.

The same rename has to happen across the sibling bindings: `ProfileItemBinding3`, `TrainingCertificationBinding4` and others. Those also move from `app.di.R` with `R.ResourceIdsGroupC.secondaryText` to `com.dorderio.android.R` with `R.id.secondaryText`. A new `SectionBarBinding` is written directly against the standard names. The abstract parents such as `NotificationsBinding2` still need a look, to be sure they declare the matching signatures so every `@Override` compiles.

A test should inflate the item and call `setNotification` with a known title and body, then execute pending bindings and assert both text views show those values. It should then check that `hasPendingBindings` returns false. It should also cover:
- `setVariable(90, ...)` returns true and any other id returns false.
- A click on `contentLayout` reaches the payload dispatch.
- A change to only the title or only the body updates just the matching view under the 0x0b and 0x0d masks.